Tidy up small code-quality warnings in the ad wrappers, starting with the native template ad. In two places its code is wordier or more confusing than it needs to be: a lambda that only forwards to one method, and a local variable named with the field-style "m" prefix. Behaviour must stay exactly the same; the aim is code that reads more clearly and raises fewer lint complaints.

In MiNativeTemplateAd the show path hands `() -> { renderAd();}` to `mActivity.runOnUiThread` when `isReady()` and `enable()` both hold. That lambda only forwards the call, so a method reference, `this::renderAd`, says the same thing more directly. It still runs on the UI thread and still only in that branch, and the `load()` fallback is untouched. When the container is built, the lambda that attaches it declares a local `RelativeLayout.LayoutParams` called `mLayoutParams`. The "m" prefix marks member fields in this class (`mActivity`, `mNativeContainer`, `mAdUnit`), so a local with that name suggests state that does not exist. Calling it `layoutParams` fixes that. Its values stay the same: MATCH_PARENT both ways, with CENTER_IN_PARENT.

The same sweep covers the sibling files. In the interstitial wrapper the "HalfImg" fields are renamed to "FullImg", because they hold an `MMAdFullScreenInterstitial`. In the native ad a bare `event.getAction()` whose result is never used goes away. A temporary goes from AdConfig, and in SplashActivity a redundant `ViewGroup` cast and its import go too. None of this should change runtime behaviour, so no new test is needed. A manual check that the native template ad still renders and the container still attaches centred is enough.